In the L2CacheManager class, the map that holds every registered L2Cache by name is called `l1Cache`. That name is misleading. The map stores the full L2Cache instances, and each of those holds its own first-level layer, so the name reads as if the manager kept a level-one cache directly. This makes methods like refreshL1Cache and handleL1CacheEvent confusing, because "l1" then refers to two different things. Please give the field a name that matches what it contains. Behaviour should stay exactly the same. The goal is only to make the cache layering clear to whoever maintains this code next.

The manager keeps one `ConcurrentHashMap` keyed by cache name, with L2Cache values. These methods read or write it:
- `refreshL1Cache` and `handleL1CacheEvent` look up a cache by name and delegate to `refreshL1` or `handleCacheEvent`.
- `exist` and `get` do plain lookups.
- `put` does `putIfAbsent` after attaching the publisher.
- `getCacheNames` returns the key set.
- `getCacheTotalSize` sums `getTotalCacheObjectSize` over one cache or over all of them.

None of this uses anything specific to a first level. The field is simply the registry of named caches, yet it is called `l1Cache`. Inside `refreshL1Cache`, a call like `l1Cache.get(...).refreshL1(...)` reads as though two different L1 concepts are involved. That is the confusion I want to remove.

I'm renaming the field to `caches`. The name is short, it says the map holds many caches, and it doesn't clash with the L1/L2 vocabulary used elsewhere in the class. I considered `l2Caches`, but every local variable is already `l2Cache` and the value type says L2Cache, so the prefix adds nothing. I'm deliberately leaving the method names alone, `refreshL1Cache` and `handleL1CacheEvent` included. Those names describe what the methods do to the first-level layer of each cache, and they are probably called from subscriber code, so renaming them would widen the change for no gain. The Chinese comment about the level-one total size limit also stays as it is, because that comment is about `cacheTotalSizeLimit`, not about this map.

The field has package-private visibility, not private, so other classes in the same package could reference `l1Cache` directly. I should search the project, including tests, for any such access before renaming. Anything found needs the same rename, or the build will break. If reflection or serialization relies on the field name, that also needs a look, though it seems unlikely for a singleton manager.

This is a rename only, so no new test is strictly needed. Existing tests should still pass unchanged. If coverage is thin, a small test is still worth adding. It should register two caches with `put`, then check that `exist`, `get` and `getCacheNames` report them. It should also check that a second `put` under the same name keeps the first instance, which pins down the `putIfAbsent` behaviour, and that `getCacheTotalSize(null)` sums across all registered caches.